The user-name settings screen no longer compiles. Its OkHttp callback still overrides the old `onFailure(Request, IOException)` and `onResponse(Response)` signatures, which the current okhttp3 `Callback` interface no longer declares. Its `BaseUtils` import also points at the old package. The screen should build and behave as it did before.

Right now `UserNameSettingActivity` sends the name update with `client.newCall(request).enqueue` and an anonymous `okhttp3.Callback`. Its overrides take a `Request` in `onFailure` and only a `Response` in `onResponse`. Those are the older callback shapes. The okhttp3 interface expects `onFailure(Call, IOException)` and `onResponse(Call, Response)`, so the `@Override` annotations fail and the class won't compile. The import of `BaseUtils` from `com.calvolix.fresh.utils` also has to move to `com.calvolix.fresh.util`, where the helper now lives. Other `utils` classes, such as `DialogManager`, still stay in the old package elsewhere.

I'll only change the method signatures and leave the bodies alone. `hideProgress()` still runs in both paths, and the success branch still reads `response.body().string()`. I'll write `okhttp3.Call` fully qualified. That avoids adding an import that could clash with any retrofit2 `Call` usage, which is the same style used in SettleActivity. The same migration is happening in ContactUsActivity, WelcomeActivity and other screens, and any remaining old-style callbacks still need checking. The clearest test is a successful compile plus a manual name update that confirms the progress indicator goes away on both success and failure.